Across the adapters and layouts, view visibility is set with bare integers: 0 for visible and 8 for gone. Examples are the banner gallery's image, title, price and old price, and the plain banner rows' title and info. Anyone reading these calls has to remember the Android constant values to tell whether a field is being shown or hidden. That makes the show/hide logic for recycled rows harder to review, and it is easy to get wrong. Every visibility call should say plainly whether it shows or hides the view. Behaviour must not change.

In BannerAdapter, each optional field of a gallery item is toggled by whether its string is empty. The fields are the image, the title, the price and the old price. An old price of "0" also counts as absent. The plain rows do the same for title and info. Every branch calls setVisibility with a literal 0 or 8. These literals match View.VISIBLE and View.GONE on Android, so the code works. The trouble is that a reader must decode the numbers to check that each branch really hides or shows what the comment says. Magic numbers also allow a slip such as 4 (invisible) where gone was intended, and nobody would notice.

I'll replace each literal with the named constant from View: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't add local aliases or a helper such as a setShown(view, boolean) method, although the repeated if/else pattern hints at one. A helper would reshape every branch and mix a refactor into what should be a mechanical readability change. The named constants alone make intent clear. This file already refers to View, so it probably has the import, but I'll confirm it compiles.

The same literals appear in other adapters. FeedItemAdapter has the avatar, name, content, picture and source blocks. FullListAdapter has the name, source, time, avatar and repost fields. ActionLayout sets leftLayout and titlebar. All of these get the same substitution. ActionLayout needs an android.view.View import added. I'll also search the rest of the project for remaining setVisibility(0) or setVisibility(8) calls and for any use of 4, so that none is left behind or mistranslated. Conditions, ordering and the both-branches-set pattern that guards recycled rows stay exactly as they are.

Because the constants have the same values, the compiled behaviour should be identical. A test would check that for a banner item with an empty title, empty price and an old price of "0", those views end up GONE. With non-empty values they should be VISIBLE. A recycled row that moves from a full item to an empty one should end up with those views hidden.